Several identifiers across the codebase are misspelled. Examples are a local `bytescopyed` in the database restore code, the TOC node accessor `getGuidelineServerLogIndentifier`, and constants like `BOTTON_BAR` and `NEGATIVE_BUTTIN_TEXT`. These misspellings make the code harder to search and read. They should be spelled correctly without any change in behavior.

In this class, the restore path copies the backup database over the current one with `transferFrom`. It stores the byte count in `bytescopyed`, and when that count is greater than zero it deletes the backup. `getGuideLineNo` walks `allGLToc` and returns the static number of the first node whose identifier appears in the page name, using `getGuidelineServerLogIndentifier`. Nothing here is broken. The names are just misspelled, which makes grepping for "identifier" or "copied" miss them.

I'll rename the local to `bytesCopied`, covering both its assignment and its check. The accessor goes in `TocDataNode` together with its field and constructor parameter, so this call site has to follow it to `getGuidelineServerLogIdentifier`. Other callers of the old getter probably exist and still need a look. The related constants `BOTTOM_BAR` and `NEGATIVE_BUTTON_TEXT` keep their string values ("bottomBar", "cancelButtonText"), so JSON lookups are unaffected. Nothing new needs testing beyond a compile. If anything, a check that guideline lookup by page name still returns the same number confirms the rename is purely cosmetic.